The episode publish test for novel 101 opens the episode editor from its deep link, fills the title and text with setText, and fires the publish dialog's button with performClick. None of this proves that a person could do it. If a field were laid out 0 px tall, a finger aimed at it would land on the tools underneath, and the test would still pass. The test should show that each field and the dialog's Publish button really take a touch on a phone-sized screen, and that the episode still reaches the stand-in and the editor still closes.

Today the test only waits for the view model to report content type 2. It then writes straight into titleEditText and contentEditText and calls performClick on the dialog's submit button. Only the editor's own submitButton goes through GenreDetailJobTest.touch. setText and performClick skip layout and hit-testing, so they would work even on a view that has no visible area. The comment I plan to add names that exact case: a 0 px field left the finger's touch to the tools under it. The test also runs on whatever default screen Robolectric picks, so sizes in the layout are not tied to a realistic phone.

I am pinning the test to w360dp-h640dp with @Config qualifiers, so there is a real screen size to lay out against. Before typing into each field, I press it with GenreDetailJobTest.press and assert isPressed(). That probably only holds if the press lands on that field and not on a sibling drawn over or under it. The sibling tests are to move away from performClick toward touch and press as well, so I am reusing those helpers rather than writing a new one. For the same reason, the dialog's Publish button now gets touch instead of performClick. I keep the wait on isEnabled() before the touch, so the touch isn't sent to a button that is still disabled.

The rest stays the same: waiting for isFinishing, and checking the stand-in's log for the createFictionEpisode POST with content_id=101 and the typed title. If the editor layout really gives a field no height, this test should now fail at the isPressed assertion. That layout fix has to land together with the test. I still need to check which layout file it lives in.